SmsCaster leaves database and contacts cursors open after it reads them. One is left open when a picked contact's phone number is looked up. Another is left open when the app checks whether a contact is already in a list. These leaked cursors pile up and trigger warnings. Each cursor should be released once it has been read.

In SmsCaster, the contact-pick handling queries the phone number and moves the cursor to the first row. It reads Phone.NUMBER into a string and never closes that cursor. The existence check runs a rawQuery against ContactTable, filtered by ListName and Name. It returns true or false straight from cursor.getCount() and also leaves the cursor open. Each call leaks a cursor, so repeated checks and picks hold on to resources until finalization.

For the phone lookup I can close the cursor right after reading the number, because nothing later uses it. In the existence check the return happens inside the condition. So I wrap it in try/finally to get the close in on both branches, and I keep the boolean logic as it is. The finally calls cursor.close() without a null guard, even though the condition still tests for null. rawQuery probably never returns null, but that is worth a look. NewList and AddContacts have the same IsExist pattern and get the same treatment. A test should confirm that the cursors are closed after each call and that the true/false results are unchanged.